On the team screen, the attendance list keeps redrawing. Binding an attendance row appears to ask the list for a fresh layout, which redraws the rows, which asks again, and so on. Rows should draw once without requesting another layout, so the screen stays stable and cheap to render.

The team view fills the attendance ListView from an adapter, and the test already checks that the row text reads "Anita Das| (Promoter)|2026-12-16|09:12:00|18:40:00|". The rows look right, so the content is fine. The trouble is a side effect of binding a row. Probably the row code sets text, visibility or layout params on a view, or touches the list itself, in a way that calls requestLayout. Every layout pass then schedules another one. I still need to look at the adapter's getView and the row layout to find which call triggers it. The fix belongs in the adapter or in the row layout, for example by setting values only when they change or by giving views fixed sizes. It should not suppress layout at the list level, which would hide real changes.

For the test, the check goes right after the rows are read back from attendanceListViewId. At that point the list has been measured and drawn under Robolectric, so isLayoutRequested should be false. If binding a row requested layout again, it would still be true. I am asserting on the list rather than on individual rows, because a request from any row propagates up to the list. I also need assertFalse imported alongside the existing assertions.